The view holder in the feedback list adapter exposes its three text views under the generic names textView, textView2 and textView3. Nothing in those names says which one holds the feedback content, which one holds the creation time and which one holds the open/closed status. Anyone editing onBindViewHolder has to go back to the holder constructor to work that out. The fields should have names that say what each view shows. Runtime behaviour should stay exactly as it is: same layout ids, same text and the same status backgrounds.

Right now MyFeedbackAdapter.ViewHolder looks up tv_title, tv_time and tv_state and stores them in textView, textView2 and textView3. In onBindViewHolder the first gets getContent(), the second gets getCreateTime(), and the third is set by getStatus(). A status of 0 gives feedback_off on shape_def_btn, and any other value gives feedback_on on shape_dialog_btn. The numbered names carry none of that. I am renaming the fields to tvContent, tvTime and tvStatus.

For the first field I name it after the data it shows, content, and not after the layout id tv_title. Naming it after the id would read fine next to findViewById, but the binding code is where people actually read these fields, and there it is filling the view with getContent(). The view ids, the lookups and the status branch all stay exactly as they are. This is a rename only, with no change in behaviour. The sibling MyRightAdapter has the same habit of numbered names, and it gets the same treatment (tvTitle, tvSubtitle) so the two adapters read alike.

The fields are public on a public static nested class. Code outside this file could therefore read holder.textView and friends, perhaps a click handler that receives the holder through the item-click callback. Before finishing I need to search the project for any such reference. The compiler will flag anything I miss. There is no new logic to test. A rendering check that a status of 0 and a non-zero status still produce the right string and background on tv_state would confirm that nothing moved.